The old-screen Robolectric test classes each carry their own private copies of the same small helpers: one that opens an activity from a started intent and checks its target, and one that polls the main looper until a condition holds. The status-page tests also repeat, step by step, the mail sign-in on the old tab host's My tab that the jobs tests already perform. Any fix to these steps has to be made in several places, and the copies can drift apart. Each helper should live in one place, and the status-page tests should sign in the same way the jobs tests do.

Right now OldStatusPageTest has private static `open` and `until` helpers. `open` asserts that the intent is non-null, asserts that its component class name matches the requested type, and builds and sets up the activity. `until` idles the main looper for 100 ms and sleeps 20 ms, for at most 200 rounds, then asserts the condition with the message "no " plus the description. OldJobsThreeTest has byte-for-byte the same two helpers. The status-page `signIn` also does the whole sign-in by hand. It starts the harness, loads keys, signs up a user with "secret1", stores mail and a BASE64-encoded password in the user preferences, builds MainActivity, opens LauncherActivity from the next started intent, and clicks `btnMy`. Its own doc comment says this copies what OldJobsTwoTest does.

The problem is duplication, not a bug. Three test classes hold the same polling and opening logic. If the timeout or the looper handling ever needs tuning, one copy will probably be missed. The sign-in sequence is in the same position. I'll point both classes at OldJobsTwoTest's `open` and `until` through static imports. `signIn` will call `OldJobsTwoTest.myTab(nick)` and then keep its own `until` wait for `Tools.userEntity.getNick()` to equal the nick. That wait stays here because the status-page tests need the signed-in user, not only the My tab. I still need to check that OldJobsTwoTest really exposes `open`, `until` and `myTab` as non-private statics. It also needs to be in the same package, and `myTab` has to do the same signup, preference and tab-click steps as the code I'm deleting. If it doesn't, the sign-in could quietly change behaviour.

Moving everything into AppHarness is the other obvious home, since it already holds `start`, `signUp`, `loadKeys`, `nextStarted` and `await`. Having one test class import from another couples them, and that is a real cost. But the sign-in flow is a tab-host walk that probably already lives in OldJobsTwoTest, and this test already names it as the reference. Reusing it keeps the change small and leaves AppHarness focused on the server and app plumbing.

After the helpers are gone, several imports in OldStatusPageTest become unused and have to go: `assertNotNull`, `shadowOf`, `Activity`, `Context`, `Looper`, `LauncherActivity`, `Coder`, `Duration` and `BooleanSupplier`. `assertEquals`, `assertTrue` and `Intent` are probably still used by the remaining tests, so I'll keep them and let the compiler confirm. The `signIn` doc comment should refer to `OldJobsTwoTest.myTab` instead of saying "as OldJobsTwoTest does". OldJobsThreeTest gets the same cleanup: the two static imports come in, and its now-unused `assertNotNull`, `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports go.

No new test is needed. What matters is that the existing status-page and jobs-three tests keep passing with the same assertions. Sign-in must still end with the expected nick on `Tools.userEntity`, and every `open` call must still reject a missing or wrong intent. If `myTab` turns out to differ in any step, such as the password or the activity chain, the sign-in wait will time out with "no the sign-in of …". That makes a mismatch easy to spot.